The RecyclerView helper code is harder to read than it should be. One parameter is misspelled as "listenter". Layout managers are cast again after an `is` check has already smart-cast them, and in one branch a local shadows the outer variable. Adapters also keep throwaway locals and generic names like `mClassifyData`. I want this tidied up without changing behaviour.

In `getAnchorPoint`, the code already reads `rv.layoutManager` into `layoutManager` and branches with `is LinearLayoutManager` and `is StaggeredGridLayoutManager`. Even so, each branch casts `rv.layoutManager` again with `as`. The staggered branch also declares a second `layoutManager` that shadows the first. Kotlin smart-casts the local `val` inside each branch, so these casts do nothing. I can use `layoutManager` directly in both branches. That drops the shadowing and the redundant casts. The behaviour stays the same. The linear path still reports `findFirstVisibleItemPosition()`. The staggered path still fills an IntArray sized to `spanCount` and reports index 0. I also rename `listenter` to `listener`. It is a parameter, so positional callers are unaffected, but any call that passes the argument by name would need a look.

The adapters get the same kind of cleanup. `onCreateViewHolder` can return `MyVh(mView)` directly. `mClassifyData` gets renamed to `language` or `currency`, so each bind reads naturally. The bind still resets `isChecked` on every pass, and Glide still loads into the reused ImageView. A test only needs to confirm the anchor index is unchanged for both layout manager types.